The Realm proxy classes get each model's column info through a call named `j0()` on the realm, as in `realm.j0().j(StepData.class)`. Nobody reading a proxy can tell that this call returns the schema. The same unclear call appears in every insert path and in the proxy factory of each model class, including step data, step records, sleep data and day-of-week consumption. The realm's schema accessor should have a descriptive name, and every proxy should use it. That would make the storage layer readable and easier to maintain. Behaviour must not change.

In this proxy, `insert`, `insertOrUpdate` and both iterator variants each fetch a `StepDataColumnInfo` by calling `realm.j0().j(StepData.class)` and casting the result. `newProxyInstance` does the same on a `BaseRealm` before it fills the thread-local object context. What `j0()` returns is only clear from how it is used: an object whose `j(Class)` yields the column info for a model. So it is the realm's schema. The name hides that at every call site, and the same form repeats across the step record, sleep data and day-of-week consumption proxies.

I want every column-info lookup to read as `realm.getSchema().j(...)`. That puts the meaning at the call site. I considered adding a second, well-named accessor and leaving `j0()` in place. I decided against it because it leaves two names for one thing, and the generated proxies would keep drifting between them. The rename on the realm side probably happens in the base realm class, and I still need to confirm it there. I also need to search for any remaining `j0()` callers outside the proxies, such as the schema, mediator or query code, so the build does not break.

The scope is narrow on purpose. The inner `j(Class)` lookup stays as it is, along with the casts to each model's column-info type. The other unclear names stay too: `j3`, `table.R`, and the context's `g` and `a`. The ordering comments in `newProxyInstance` must stay true: the context is filled before the proxy is built, and `a()` is called afterwards. The primary-key index reads in the other proxies, such as `dateTimeIndex` and `startStampIndex`, still come from the same column info. There is one cross-proxy case to get right. The step record proxy casts the schema's result to `StepDataColumnInfo` when it copies its detail list through this class's `copyOrUpdate`, so that call site needs the same treatment.

This should change no behaviour, so the tests are about staying the same. Everything must compile with no `j0()` left in any proxy. Inserting a single `StepData` and an iterator of them, with and without update, should produce the same rows and steps values as before. `newProxyInstance` should still return a proxy bound to the right row and column info. Copying a `StepRecord` whose detail list holds `StepData` items should still store those items.